SmileyParser highlights a name in red by calling an unclear `b_2.a(...)` from an odd `androidx.core.content.b_2` import. This doesn't match the standard AndroidX API, so it is hard to read and probably fails to build. The colour lookup should use the normal, readable AndroidX call.

When the text contains `somebody`, SmileyParser finds its first index and end and sets a ForegroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE. The colour is `R.color.circle_post_top_red`, resolved through `b_2.a(mContext, ...)` from `androidx.core.content.b_2`. That name is unclear and doesn't match the AndroidX library. The intent is plainly a context-based colour resolve, which is what ContextCompat.getColor does. So I swap the import and the call and leave the span range, flags, colour resource and `mContext` as they are.

This is one piece of a wider cleanup of unclear API names. The HTTP callbacks move to `isCanceled`, `body`, `isSuccessful` and `code`. The refresh base classes move to the SmartRefreshLayout listener and setter names. Other files probably still reference `b_2` and need a look. A useful check is that the text compiles and renders with the red span over exactly the `somebody` range.